The profile registration screen crashes when it is opened from the purchase flow but no passenger data is passed along. This happens on first display and again when the user leaves the screen. Separately, the gender field can be reported as missing even though a gender is set, or the other way round, because the check looks at the displayed label. The screen should open, validate and close reliably in these cases.

Both the first-creation prefill block in onCreate and the data-loss check before leaving branch on mFromBuy alone. Inside those branches they read fields of mExtraPassenger, such as firstNameRu, lastNameRu and middleNameRu. When the activity is started with the buy flag but without a passenger extra, mExtraPassenger is null and the first field access throws. The simplest correct fix is to require mExtraPassenger != null alongside mFromBuy in both places. With no passenger the prefill is skipped. The data-loss comparison then goes to whatever the non-buy path does, and I still need to check that this path behaves sensibly here. I could instead default mExtraPassenger to an empty object where the extras are parsed. But that would make the data-loss comparison run against blank values, and the null check is more explicit.

The gender validation currently treats mTextGender being empty as "no gender". The text view is only a presentation of mGender. The comment notes that after recreation only the gender comes back from the bundle, so the label and the actual state can probably drift apart. Checking mGender == null directly ties the error to the real selection. Tests should cover three cases. Opening with the buy flag and no passenger must not crash, either on open or when leaving. A selected gender must pass the full check even when the label is blank. A missing gender must still produce passenger_error_fill_gender when fullCheck is set.